The edit poster sheet's code is harder to read than it should be. Populating the fields, building the edit summary and saving the edits all copy each value into a throwaway local variable first, which triples the line count and hides the simple one-field-to-one-view mapping. I want these three places tidied so that each field reads as a single statement. Behaviour must not change at all: the same prefill, the same visibility rules, the same summary text and the same saved values. This fits a wider cleanup of the bottom sheets.

Today `populateFields` works through the heading, three titles, four tips, org name and phone. For each one it copies the value from `posterItem` (or the `orgName`/`phone` constructor values) into a local val. It also copies the matching `editableFields` flag into another local. Only then does it call `bindOptionalField`, or `bindOptionalFieldNoCounter` for the org and phone. `buildEditSummary` uses a reused `var original` in the same way before each `appendPart`. The save click handler uses a reused `var value` before assigning the trimmed text back into `posterItem`. None of these temporaries is read more than once, and none carries any logic. They are pure noise, and the names vary between "header", "text1", "optionalLine1" and "tip1", which makes the field-to-view mapping harder to check by eye.

My plan is to inline every one of them. Each call then takes the property and the flag directly, and each save assignment becomes `posterItem.x = enter_x.getText().toString().trim()`. The alternative is to go further and drive the whole thing from a table of field, view, layout and counter tuples with a loop. I'm not doing that. The views are distinct synthetic references, the org and phone use a different binder with no counter, and the summary labels ("Header", "Text1", "OrgName", "Phone No.") are irregular. A table would add indirection for ten rows that already read fine once flattened, and it raises the risk of a subtle mismatch in a change meant to be zero-risk.

I need to be sure the inlining preserves behaviour. Kotlin evaluates arguments left to right. In `buildEditSummary`, `posterItem.heading!!` and the other `!!` reads still run before the corresponding `getText()` call, so a null heading or title fails at the same point as before. In `populateFields`, the property read now happens after nothing it previously preceded. The flag read now comes after the view references rather than before them. Those are plain property and view accessors, so the order does not matter. In the save handler, `submitEdits()` is still called first, and the eight assignments keep their order. The phone handling that follows uses its own `phoneValue` local, and I'm leaving it untouched, along with the comment about dismissing before `onSave`. The length-filter block after the bindings also stays where it is. Its comment depends on the filter going on after the prefill, so the prefill calls must stay ahead of it, and they do.

The summary covers the heading, the titles, the org name and the phone, but not the tips. I'm keeping exactly that set here. Whether tips belong in the summary is a separate question from this cleanup, and it probably needs a look on its own.

Alongside this, the same tidy touches other sheets and an adapter. Redundant parentheses around `findViewById` calls in the country picker and sign-up sheets go. In the adapter, `CardViewType` is referenced directly instead of through `AnalyticsHelper`, and indexing uses `cards[position]`. In this file nothing outside the three methods needs to move.

Since the aim is no behavioural change, a test should pin down the observable outputs on both sides. Given a poster item with known heading, titles, tips, org name and phone, and a mix of editable flags, the fields should be prefilled with those values. Non-editable ones should be hidden but still hold their values. Editing a title and the phone should produce the same summary string as before. Pressing save should write trimmed text back into every heading, title and tip property.